The dialog mapper that turns a ContextlessDialogInfo into a DialogInfo still reads messageResId and titleResId. Those fields have been renamed to message and title, so the mapper no longer lines up with its source type. Dialog message and title text should keep resolving correctly.

Today toDialogModel takes the nullable messageResId and titleResId off ContextlessDialogInfo. It resolves each one with context.resolveString and falls back to "" when the value is null. On ContextlessDialogInfo these fields are now called message and title. resolveString is the same helper the rest of the code uses for StringMessage-style values, so the values are probably message objects now rather than plain resource ids. The fix is to read the new names and keep the same null-to-empty fallback. The KDoc should change with it, since "title id" no longer describes the field.

Nothing else in the mapping needs to move. iconId of 0 still becomes -1 for the DialogBuilder fallback. A positiveButtonResId of 0 still gives an empty string, and onPositiveButtonClicked passes straight through. A test should check three things. A null message or title comes out as an empty string. A non-null one is resolved through the context. An icon id of 0 maps to -1.